The album grid adapter is hard to read because its local names say the wrong thing. The thumbnail view in each row is called songImage, though the grid shows albums and images. The value given to Glide is a file path but is named imgID. The album name is held in getImgname, which reads like a method. The adapter overrides use arg0. The async URI loader is stored as imageBitmap. I want these names to say what they hold, with no change in behaviour, so the next person working on the grid is not misled.

The adapter's getView inflates a row, finds the thumbnail ImageView, sizes it square from the screen width and the no_of_columns integer, and keeps it in a ViewHolder. On each bind it resets the thumbnail to the imgpreview placeholder. Then, if the position is inside imgAlbumList, it loads the album's path through Glide and fills in the count and name texts. The logic is fine. The names are the problem. The ViewHolder field is songImage, probably carried over from some music list, but it holds the album thumbnail found by R.id.image_thumbil. The string passed to Glide comes from getPath() and is called imgID. The album name comes from getAlbumName() and sits in getImgname.

I will rename by meaning, not by type. songImage becomes thumbImage, which matches the layout id and the fact that it shows a thumbnail. imgID becomes imgPath, and getImgname becomes albumName. I am keeping folder_image, albumName and count as they are. Changing folder_image to camel case would touch more code for little gain, and the public fields of ViewHolder may be used by other code. So even thumbImage needs a project-wide search before I rename it, because the class is public static. I will also leave the layout id image_thumbil alone. Renaming it would mean editing the XML and every lookup, and that is a bigger change than this one.

In getItem and getItemId the parameter becomes position, matching getView. getItem returns the position itself and not the album, and the comment already says so. Fixing that is outside a rename, so it stays as it is.

Lower down, the LoadImageUri task instance is called imageBitmap, although it loads URIs. I will call it loadImageUri. It still runs on AsyncTask.SERIAL_EXECUTOR from Honeycomb on and uses plain execute before that.

While I am here I can drop the redundant (View) cast on findViewById(R.id.text), since the call already returns a View. Nothing else in getView changes. The placeholder reset, the Glide RequestOptions with placeholder and error drawables, and the isImgFile branch all stay the same. The comments about recycled rows and positions past the end of imgAlbumList still describe the code correctly, so they stay too. One edge case is the local albumName inside getView. It now has the same name as the ViewHolder field, but the field is always reached through viewHolder.albumName, so there is no shadowing to confuse the compiler or a reader. The same kind of cleanup is going on in other classes, such as privacyPolicy in OptScreenActivity, entry in LoadAssetAsync and findMethod in TrackerProvider, so these names fit the general direction.

No behaviour changes, so there is nothing new to test. What a test or a manual check should confirm is that the grid still looks and acts the same. The thumbnails should still be square at screen width divided by the column count. A recycled row should show the placeholder before the new image arrives. When isImgFile is true the count should be blank, and otherwise the album name should be visible and hold getAlbumName(). getItem and getItemId should still return the position. A clean build also confirms that no other class used the old ViewHolder field name.